When a buyer types a plain note (for example "请尽快发货") into the note field on a product row during checkout and then submits the order, that note should stay attached to the product for the order. Nothing currently guards this, so a change to the checkout screen could silently drop buyers' notes to the seller. This needs a regression test.

I want the test to follow the real path a buyer takes. Clearing ksbuyer's parentGuid sends checkoutFromCart to AddRecommenderActivity first. There I enter "ksparent" and submit, which lands on ProductOrderActivity2. The note field is R.id.et inside the first RecyclerView row. That row has no view holder until the list is measured and laid out, so I measure it and lay it out at 1080 by 2000 before calling findViewHolderForAdapterPosition(0). Submitting also needs an address. I open AddressSelectActivity2, pick item_address_self, press back, and feed its result code and intent into the checkout through receiveResult. After submit_order, reaching PayActivity confirms the order actually went through rather than stopping on some validation.

The assertion is on checkout.productList.get(0).msg, not on anything stored in BackendState. The test backend probably keeps no note, so checking there would tell me nothing. The point is that text typed into the row's EditText reaches the product model, presumably through the adapter's text listener. Setting msg on the model directly would skip exactly that wiring, so I type into the view. I use a Chinese note on purpose, since that is what real buyers enter. If the adapter turns out not to write msg back, the adapter will need a fix alongside this test. That still needs a look.